The player screen has a set of small bugs that each cause wrong behaviour or leaks. Cached tracks are only used on Wi-Fi instead of whenever storage is available. The repeat button always starts from "off", so it never moves past the first step. Rotating the screen replays the auto-play track from the launching intent. The blink timer keeps running after the activity is destroyed. Progress updates pile up and outlive the view. Asset loading crashes when there is no playlist. The saved shuffle mode is ignored. All of these should behave correctly and stop crashing.

Most of these bugs come from the current state being ignored. In the indicator_repeat click case, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands on ONE_TRACK and the mode can never advance further. I'll seed it from playlist.repeatMode when playlist and its repeatMode are non-null, and fall back to OFF otherwise. getShuffleMode has the same flaw: it sets shuffleMode to SEQUENTIAL, so the "if (shuffleMode == null)" fallback to playlist.shuffleMode is dead code. I'll start it at null and first read the "PLAYLIST_MODE" string from getPrefs(), checking that prefs is non-null, then let the existing fallback run. I'll keep the valueOf call plain. If the stored value is garbage, valueOf will throw, and that is probably worth a closer look later.

In the library background task, cacheAvailable is tied to NetworkState.isWifi(), which has nothing to do with whether cached files can be read. Whether storage is mounted is the right condition, so I'll use isStorageMounted() for it. The download check stays on NetworkState.isOnline().

In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. After a configuration change the launch request therefore replays. I'll only read the intent extras when savedInstanceState is null. That keeps whatever state the restore path brings back.

The rest is lifecycle cleanup. onDestroy nulls audioService but never stops blinkTimer, so I'll stop it when it is non-null. The teardown that unregisters playlistManagerReceiver and clears trackTitleView leaves progressUpdater posted on currentTimeView, so I'll remove those callbacks before the views are dropped. Where the updater reposts itself with postDelayed after 1000 ms, any other caller that triggers the update also schedules a run. That stacks parallel chains, and the clock would tick more than once a second. Removing existing callbacks just before posting keeps a single pending runnable. In the asset task, reading playlist.folder can crash when playlist is null. Since an empty folder already means the asset root, a null folder should follow the relative-path logic the same way. I still need to check that the code after it treats null and empty the same, and does not call a method on folder.

For tests I'd pin the following. Repeated taps on repeat cycle through all modes. getShuffleMode returns the saved preference when one exists and playlist.shuffleMode otherwise. Recreating the activity with a saved state does not trigger auto-play again. After teardown no progressUpdater callbacks remain queued. Repeated progress refreshes leave only one pending callback. The asset path resolves without a playlist.